The run() method of ShareImageTask is hard to read because its local variables carry names that describe the call that produced them, not what they hold: findPlatform, obtain and obtain2. When the method sets fields on "obtain" and then builds "obtain2", it takes careful reading to tell the share parameters apart from the outgoing message. I want the locals renamed to say what they are, so the method reads plainly and future edits to the sharing flow are less error-prone. Behaviour must stay exactly the same: same message ids, same fields, same order of assignments.

Right now run() looks up a platform from shareUrl when it is non-empty and leaves it null otherwise. It fills a ShareParams with the title, mime type, content, optional image path, contentType 2 and targetType 1, then builds a Message. With no platform the message uses MsgIds.reservedId15 and carries the params intent. With a platform it sets platformId, stores the intent on the platform, and sends reservedId63 with the platform as obj. The only problem is naming. "obtain" and "obtain2" come from the factory methods ShareParams.obtain() and Message.obtain(), and "findPlatform" reuses the method name. That makes the later branch read like method calls rather than variables.

I'll rename them to platform, shareParams and msg and change nothing else. I considered pulling the message building into a helper or splitting the two branches, but that adds structure to a short method and risks reordering things. The one ordering that matters is that platformId is assigned before toIntent() is called, and a comment already notes it. I also leave alone the reuse of the `title` local for the saved bitmap path. It is odd, but renaming it means adding a new variable, and I want this pass to be a pure rename. It could be a follow-up. The comments that explain the empty-title fallback and the platform branch stay as they are.

All of these are locals, so nothing outside the method is affected and no other file needs to change. A behaviour test, if one exists or gets added, should check three things: with an empty shareUrl, reservedId15 is sent with an intent; with a matching URL, reservedId63 is sent with the platform, its intent set and platformId set; and arg1 is 1 in both cases. Since this is only a rename, those results should be identical before and after.